The streamer list adapter has leftover clutter. A local `Uri` holding the parsed profile-pic URL is built but never used, and the inflated item view has a misleading `messageView` name. Clean both up so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder`, when the streamer's like profile pic is non-null and non-empty and the context is present, the code sets `createProfileTempUri` to null. It then assigns it `Uri.parse` of the same string and never reads it. Picasso loads directly from `getLikeProfilePic()`, so the parse is dead work. I'll drop the variable and the assignment. The `Uri` import may then be unused and needs a check.

In `onCreateViewHolder`, the inflated `live_grid_item` view is named `messageView`, which looks copied from a chat adapter. Renaming it to `view` fixes the confusion. I'm leaving the redundant inner null check on the profile pic alone, because removing it isn't needed for this cleanup. Behaviour should stay identical, so an existing rendering test, or a quick check that images still load with the placeholder colour, is enough to confirm it.